The mapper that turns a pending PensionContribution into a TransactionItem no longer compiles, because TransactionItem's constructor now uses different parameter names and takes extra fields. Pending contributions still need to appear in the transaction list with the same name, amount, date and debit marker as before.

Right now PendingContributionToTransactionItemMapper.map builds a TransactionItem using the named arguments id, type and imagePath. TransactionItem's constructor probably expects _id, action and imagePathItem instead, plus dayMonth and user, which apparently have no defaults. So the call breaks at compile time, not at runtime. The mapping itself does not need to change. The id still comes from unmappedObject.id. The name is still chosen by contribution type: "I" maps to personal, "P" to professional, and anything else throws IllegalStateException. The "D" marker and the Amount built with orZero and orEmpty also stay as they are.

I rename the arguments to match the new constructor. I pass null for dayMonth and user, because a pending contribution carries neither. I am not adding default values to TransactionItem, since other mappers may rely on it as it is, which I still need to check. A test should confirm that _id, action "D", the null dayMonth and user, the amount fallbacks and the exception for unknown types all come through.